The text-editing branches of ValueConverter (cases 8 through 14) are hard to read and review because the types and fields they use have short, meaningless names: so1 with fields g and f, mq1.c, ft and xo1. A reader has to guess that one value is a text state holding a string and a packed selection, and that the results are delete-surrounding-text commands and a scroller position. The names should say what these things are, with inline comments updated to match. The conversion behaviour must stay exactly the same.

Cases 8 through 13 take a text state (currently cast to so1), read its packed selection through f (cases 8 and 9 also read its string through g.e), and compute a distance from the cursor to some other offset. The cursor is the low 32 bits of f, pulled out with a 0xffffffff mask. Each branch returns null when no target position exists. Otherwise it returns an ft built as (distance, 0) for deleting backwards or (0, distance) for deleting forwards. Case 14 builds an xo1 from a Boolean choosing Vertical or Horizontal and a Float taken from a list. The logic is sound, but the names hide what each piece means. The comments already carry the real meaning ("the low 32 bits of f", "give ft(2, 0)"), which shows the names are the problem.

The types are clear from how they are used. so1 holds an annotated string and a selection, and it exposes helpers that return optional neighbouring offsets, so I'm renaming it TextFieldPreparedSelection. Its fields become annotatedString and selection, and the string field inside the annotated value becomes text. ft takes a before-count and an after-count relative to the cursor, so it becomes DeleteSurroundingTextCommand. xo1 takes an orientation and an initial offset, so it becomes TextFieldScrollerPosition. mq1.c becomes TextRange.Zero.

I'm doing a pure rename, not a restructure. One option is to pull the repeated "selection & 0xffffffffL" into a helper, or to merge the four near-identical cases 10 to 13. Either would make this step a mix of rename and logic change, which is harder to check. I'm also leaving the helper methods e(), d(), c() and b() and the mc0.o call as they are for now. Their meaning is still unclear to me, and I'd want to confirm what each returns before renaming them. The locals rangeConstant and unusedRange get their value but are never read. I keep them as they are, so nothing is mixed into the rename.

The edge cases must come through unchanged. In case 8, a cursor of 0 leaves offset at -1 and the branch returns null. In case 9, a -1 from mc0.o returns null. In cases 10 to 13, a null Number returns null. In case 14 the Boolean at index 1 picks the orientation and the Float at index 0 is the position. The casts and index reads stay the same, so a wrong element type still fails the same way.

The renames have to be made where the types are declared and at every other use. That means the class declarations for so1, ft, xo1 and mq1, the field declarations g, f and e, and any other code that touches those fields or builds these objects. I still need to search the whole project for every reference. A leftover one will either fail to compile or, if something reaches a field by reflection or by a string name, break quietly at runtime. That possibility needs checking.

A test should fix the current outputs, so the rename can be shown to change nothing. For case 8, a state with cursor 5 whose earlier boundary is offset 3 gives a command of (2, 0), and a state with cursor 0 gives null. For case 9, cursor 2 with next offset 6 gives (0, 4), and no next position gives null. For cases 10 through 13, each helper's null result and one non-null result should be checked for the right direction and distance. For case 14, the list [0.5f, true] should give a Vertical scroller position at 0.5 and [0.5f, false] a Horizontal one.